The game and menu code is cluttered with redundant casts, such as casting the activity to Context before getting default shared preferences. It also uses magic values like a bare 1 for toast duration and `^ true` for negation. This noise makes the code harder to read and maintain. Clean it up without changing behavior.

In GameExitListener.onClick the code leaves the game first and then reads the default shared preferences. It passes `(Context)this.activity.getBaseActivity()`, and that explicit cast is the only reason the Context import exists. The call probably already returns an Activity or some other Context subtype, so the cast adds nothing. I can drop it along with the now-unused import. Leaving stays first, and the "pref_advertising_splash_enabled" check with its default of true stays as it is. The splash ad is still shown only when that check passes.

The same kind of noise appears elsewhere. There are CharSequence and Object casts, a DefaultConstructorMarker cast on null, toast durations written as 1 instead of Toast.LENGTH_LONG, `^ true` instead of `!`, and MainMenu declares its ad view as View and casts it on every use. I am cleaning those up in the same sweep. Every edit should compile to the same behavior, so no new test is needed. The existing game-exit and ad-visibility behavior should simply keep passing, and a successful build is the main check that no overload resolution shifts.